Two places in ZipcodeFacadeBean cast the result of the system property cache lookup for ADDRESS_VALIDATION_CLIENT_PLUGIN_SETTINGS to ClubLeadPluginFactory<AddressValidationPlugin>. These casts are redundant, add noise and produce compiler or IDE warnings. They should go, leaving behavior unchanged, as part of a wider cleanup of such casts across the codebase.

In both address-validation paths the bean gets the current center from SecurityUtil. When a center is present, it asks SystemPropertyCache for the ADDRESS_VALIDATION_CLIENT_PLUGIN_SETTINGS value and casts the result to ClubLeadPluginFactory<AddressValidationPlugin>. Assigning without the cast only compiles if getValue is generic and infers its return type from the assignment target. That probably holds now, the same way ServiceLookup.byType and LegacyEjbLookupUtil.lookupHome are being relied on to return typed values elsewhere. Before I drop the cast I still need to confirm getValue's signature.

The fix is to delete the cast and keep the declared type on the local variable, so inference has a target. I am not renaming the variable or changing the null check. The unchecked conversion now lives inside getValue rather than at each call site, and a mismatched type would still fail at runtime, just as before. Null results behave the same. Tests only need to show that address validation acts the same way with and without a configured plugin factory.